The search suggestions leak Realm instances. Every keystroke in the search box opens the default Realm to look up prefix matches and never closes it, so open instances pile up while someone types. Each suggestion lookup should release its Realm once it has finished reading the results.

Today the search method clears wordList. If the key is non-empty, it calls Realm.getDefaultInstance() inline, runs a case-sensitive beginsWith on "word", and copies matches into wordList until the size passes 10. Then it tells the view to update. The instance returned by getDefaultInstance is reference-counted, and nothing ever closes it, so every call adds one more reference. I'll keep the Realm in a local variable and close it after the loop. It has to stay open while the loop iterates, because RealmResults is lazy. Most of the other presenters hold a long-lived Realm until a destroy hook; this one only needs it per search, so a per-call open and close fits better than a field.

One caveat I need to check. The Word objects copied into wordList are managed objects. After close they may become unusable if no other instance on the same thread keeps the Realm open. The adapter reads them in updateListSuggestion, after the close. This probably works only because the activities keep their own instance open, but it needs a look. A test should show that a search leaves the default Realm's reference count where it was and that suggestions still render.